The section-title row in the advanced push settings list uses a class called `Header2`. The name gives no hint of what it is or where it belongs, which makes the presenter and adapter harder to read. Give this header type a clear, descriptive name tied to push settings, with no change in behaviour.

`AdvancedPushPresenter` builds the list by adding a `Header2` before each section: notification center, chat center and Jodel HQ. Each one carries a title from `resources.getStringFromPartial`. `Header2` is a data class holding a `title` and reporting `ItemType.HEADER`. `PushSettingsAdapter` casts HEADER items to it when binding. Where the "2" comes from is unclear, and it suggests a second header variant that probably doesn't exist. I'm renaming the type to `PushSettingsHeader` and keeping it in the same package. It keeps its doc comment, its `title` field and its `getType` override, so its behaviour stays the same.

I considered a typealias but decided against it. It would leave the confusing name around. A plain rename is clearer, and the class is small.

Everything that refers to the old name has to change together. That covers the three constructor calls in the presenter, plus the cast and the comment in `onBindViewHolder`, which says HEADER items must be this type or the cast throws. I still need a project-wide search for other references, including any in tests.

A test should confirm that the presenter still emits three `PushSettingsHeader` rows with the right titles. It should also check that the adapter binds their titles without a cast failure.